The screen for completing gaokao info does not build. It calls members that the province dialog, Glide and EventBus do not offer under those names: the dialog's listener setter, a disk-cache constant, a thumbnail call and the event post. The screen needs to compile and work again. The province picker must report selections, the loading animation must show, and the finish event must reach its listeners.

Three call sites in this activity use names that do not exist on the classes they target. The first is the listener setter on DialogSelectProvince, made the first time the province row is tapped; after that the dialog and its listener are reused. The second is the Glide chain that loads icon_loading into binding.ivLoading, which uses an unclear DiskCacheStrategy constant and an unclear one-argument float call. The third is the EventBus call that sends the EventBusMessage tagged -19088762, with this activity as its payload, just before finish(). The fix is to call the names that really exist: setProvinceListener on the dialog, DiskCacheStrategy.NONE and thumbnail(1f) for Glide, and post for EventBus. Nothing else in the flow changes.

The cache constant is a choice, not just a rename. Its name does not say which strategy was meant. Another view loading a mipmap picks RESOURCE. Here I use NONE, because this is a bundled loading animation and it probably gains nothing from a disk cache. The dialog setter depends on the dialog class exposing setProvinceListener, and I still need to confirm that against DialogSelectProvince.

Checks:
- The project compiles.
- Tapping the province row twice reuses the same dialog and listener.
- The loading image appears while a request runs.
- onMessageEvent receives the -19088762 message carrying this activity, so only the instance that sent it finishes.